Every Robolectric test class for the launcher repeats the same scaffolding. Each one carries the runner, graphics-mode and shadow-config annotations. Each starts and closes its own weather server and builds the home activity by hand. Each also writes its own small helper for dispatching taps, and the copies differ: one idles briefly, another idles for a second. AppLockTest even borrows the HOME intent from GesturesTest. This duplication makes new tests tedious to write and lets the behaviour of a "tap" drift between classes. I want the tests to share one setup, one way to start the launcher and one way to tap a view.

AppLockTest currently carries all of its own plumbing. It is annotated with RobolectricTestRunner, native graphics mode and a Config naming HostApps.ShadowHostLauncherApps. In setUp it starts a WeatherServer, registers it with HostApps and then installs the dialer, and tearDown closes that server alongside clearing the lock preferences. It builds the launcher with Robolectric.buildActivity(ProjektLauncher.class, GesturesTest.HOME), which ties it to another test class's constant. Its tapAndAnswer synthesizes a DOWN and an UP at (1, 1) and idles the main looper. FolderTest, OptionsAndPagesTest and ItemPopupTest each repeat the same annotations, the same server lifecycle and a private HOME intent. They also carry their own tap, touch or longPress helpers with differing idle durations.

The fix is a shared base class, LauncherTestBase, that owns the annotations, the weather server setup and teardown, a startLauncher() returning the ActivityController, and common gesture helpers such as tap. AppLockTest then extends it. Its setUp shrinks to just installing the dialer, and its tearDown keeps only the preference cleanup. tapAndAnswer calls tap(icon) and the test calls startLauncher().get(). I prefer inheritance here over a JUnit rule. Class-level Robolectric annotations are inherited by subclasses, while a rule would still leave the runner and config annotations duplicated in every file. The helpers also read naturally as inherited statics.

The edge cases come from lifecycle ordering. JUnit runs a superclass's @Before before the subclass's and its @After after. So the weather server has to be up before HostApps.install runs, and it stays open through AppLockTest's preference cleanup. The subclass methods must keep distinct names, or carry distinct annotations, so they don't override the base's setup. Naming both setUp would silently replace the base method. I still need a look at how the base names its own methods. The shared tap probably taps at the view's centre and idles longer than the old AppLockTest version. That should be harmless, because the prompt activity is only observed through getNextStartedActivity after the tap.

Other files change in step. FolderTest, OptionsAndPagesTest and ItemPopupTest drop their private helpers and duplicated setup. GesturesTest.HOME may lose its last outside user, so whether it stays there or moves into the base needs checking. AppLockTest's imports shrink accordingly: MotionEvent, RunWith, RobolectricTestRunner, Config, GraphicsMode and WeatherServer go. shadowOf and Looper stay only if something else in the file still uses them, which I should verify so the build stays free of unused-import warnings.

No behaviour under test changes, so the existing assertions are the check. A locked dialer in the dock must still route through LockPromptActivity. Success or failure of the biometric prompt must still decide whether the dial intent starts. The refactored suite passing unchanged, with each class now relying on the base for the server and launcher start, is what pins this down.